Logging in the home education course operate holder still goes through the old LogUtil class under the dlconfig package. Other screens are moving to one shared logging facade, com.obdera.log.Logger. This holder should log through that same facade, so that its log output is handled in one place and is consistent with the rest of the app.

HomeEduCourseOperateHolder imports LogUtil from com.obdera.dlconfig.common.log. It calls LogUtil.error in the onError callback of the operate data request, and LogUtil.debug at the start of parseOperateData. The neighbouring holders import LogUtil from different packages, such as dlconfig.log, dlconfig.core.log and dlconfig.util.log. Those classes are probably being retired in favour of the shared com.obdera.log.Logger. As long as this file depends on its own copy, it keeps a second logging path alive.

The change is a direct swap. I replace the import with com.obdera.log.Logger and call Logger.error and Logger.debug with the same logTag and the same messages, so the output text does not change. I prefer this to keeping a local wrapper, because the other holders call Logger directly. I still need to check that Logger offers static error and debug methods that take a tag and a message. No logic changes, so there is nothing new to test beyond a compile check.